The home tab never asks the server for its exercise plan list. The plan section stays empty, so users cannot open a plan from home. That list is the only way into the exercise plan details screen, so the screen is effectively unreachable. The home tab should load the plan list along with its other sections and show it. Tapping a plan should open the plan details screen for that plan's id. The home tab tests should cover this path with real data rather than a hand-built intent. They should also expect the extra failure toast when the server is unreachable.

In HomeFragment, requestPlanListDataApi only clears requestParams and never calls request. Its comment and the comment in onLoadData both say plainly that the plan request is not sent. As a result rvHome_plan never fills. ScaleTabTest works around this by building an Intent to ExercisePlanDetailsActivity by hand, with ISPLATLIST and SPORTID 1, because the list that normally sends it is never requested.

The fix is to make requestPlanListDataApi send the request like its neighbours do. requestTypeListUrl ends with request(1023, true), so the plan list should use request(1024, true). I am assuming 1024 is the code the response handling already routes to the plan adapter and flHome_plan. That handling still needs a look to confirm it shows the section and that the item click passes SPORTID. I am keeping the empty requestParams, since the plan list takes no parameters. The simpler route would be to delete the dead method and keep faking the intent in tests, but that leaves the feature hidden from users. I will also drop the stale comments in onLoadData.

The tests need to change with it. HomeTabTest's home() currently waits until hot plus type rows reach 10 and the banner has 3 items. It now also has to count rvHome_plan and wait for a combined 13, which relies on the fake server data holding three plans. The test should then check that flHome_plan is visible. It should check that the second plan row's title is "居家核心训练". Clicking that row should fire an intent with SPORTID 2, and that intent should open ExercisePlanDetailsActivity with the title "运动计划详情". The hand-built plan intent in ScaleTabTest is then redundant and should be removed.

The offline test also changes. With the server unreachable, home now makes five failing requests instead of four. Together with the scale tab's two, that means waiting for at least 7 toasts instead of 6, and the last toast should still read "网络连接失败，请检查网络后重试". The comment there should say five.